In the landscape page layout, the two body constraint classes are called TitleBelowConstraintsSecond and TitleBelowConstraintsThird. The numeric suffixes say nothing about which body each one positions. Rename them after the body they serve, so readers and future edits pick the right one without guessing.

CmPageDefaultLandscapeLayout has two body branches. In each one the body is constrained below titleRef against the mid guide by a remembered constraint object, and both objects are built from (mid, titleRef). The first branch uses TitleBelowConstraintsSecond. The second branch, which is a text body with onBackground color and body1 style, uses TitleBelowConstraintsThird. The doc comments say each class matches TitleBelowConstraints line for line and that edits don't carry over between copies. Suffix names make it easy to edit the wrong copy.

I'll rename them to SpannedBodyBelowTitleConstraints and TextBodyBelowTitleConstraints. Each name then says which body uses it, and the separate copies stay in place, so edits must still be repeated in each to keep the layouts in step. Merging them into one class is the other option the duplication suggests, but the comments describe them as deliberately separate, so I'm not doing that. The constructor parameters and the remember keys stay the same, so layout behavior doesn't change. Any other references to the old names probably need updating too, and I still need to search the project for them. The project compiling is the real check here, and existing layout tests should pass unchanged.